After the survey grids screen (and the grid POI screen built on it) is recreated, for example after rotation or after the system kills and restores the app, the activity loses track of its list and map tabs. Calls that go through those tabs then fail or do nothing. The activity should reconnect to the tab fragments that were restored, so both screens keep working after recreation.

Today ViewPagerAdapter only fills its two-slot fragments array when the pager builds a page, and getFragments returns that array unchanged. On recreation, FragmentStateAdapter restores the old pages from the FragmentManager and probably never asks the adapter to build them again. So the array stays all null, and gridListFragment in this activity, plus poiListFragment and poiMapFragment in GridPoisActivity, never point at the fragments that are actually on screen. I plan to keep the FragmentManager in the adapter. getFragments will then fill any empty slot by looking up the restored fragment under the tag ViewPager2 gives its pages, "f" plus getItemId(i). That tag is a ViewPager2 naming convention rather than a public API, so it is worth keeping in mind if the library is upgraded.

Right after initTabLayout in onCreate, I assign gridListFragment from slot 0. GridPoisActivity does the same for its two fields after calling super.onCreate. On a fresh start nothing is found, the safe casts fail, and the fields keep whatever they already held. A test should recreate the activity and check that these fields refer to the restored fragments and that callbacks reach them.